On the detail page, tapping a section title (reviews, full description, seller details) should open or close that section. The calls behind those taps point at a helper that probably no longer resolves, so the page doesn't build or expand as intended. Each title should again toggle its own section.

Today the click listener switches on a position. Case 0 picks the review title and holder, case 1 the description title and holder, and the default case the seller title and seller details holder. It hands each pair to views.DetailRowBinder.toggle. Another class still imports DetailRowBinder from a widgets package, so the helper these callers expect is probably missing or living elsewhere. I want a single shared helper in the views package rather than copying the visibility flip into each case. Its holder parameter is typed as View because the holders are a mix of LinearLayout and ConstraintLayout. It flips the holder between VISIBLE and GONE and leaves the title alone. A holder that is INVISIBLE counts as not visible, so it becomes VISIBLE.

All three call sites move to the new method name, and the other class's import has to point at views.DetailRowBinder. Anything else that imports the old location still needs a look. A test should click each position and check that only the matching holder changes. It should also check that a second click restores the original visibility and that the title's state is untouched.